The layout method in ActionEvent is hard to read. It uses one-letter locals: s for the item's style, b for its border, pl and pr for the left and right padding, and h and v for the total horizontal and vertical insets. It also declares s twice, once inside the one-time styling block and once after it. Anyone who edits the sizing math has to keep decoding which letter means what. This is where margins, padding and borders turn into the item's outer size. I want these locals to have names that say what they hold. The layout results must stay exactly the same.

This method first applies the item's style once. It takes the explicit style, or falls back to the CommandConstants style for getStyleName() when there is none. It then reads the style again. An item with the "hidden" style gets every size field set to zero and returns 0. For any other item it fills the margin fields and the top and bottom padding fields from the style. It keeps the left and right padding only in locals. It builds leftInset and rightInset from the margins, the padding and the border's side margins, and builds topInset from the top margin, getBorderTop() and paddingTop. It sums everything into a horizontal and a vertical total. It passes updateSize the widths and height reduced by those totals, then adds the totals back onto the measured width and height.

The trouble is the naming. s is used for two separate locals in the same method, one scoped to the styling block and one after it. That is legal, but it invites mistakes. pl and pr sit next to fields named paddingTop and paddingBottom, so left and right look inconsistent. h and v read like a height and some value, when they really hold inset sums.

I could drop the locals and read the style field and the padding straight into fields. That would change which reads happen and when. The method reads style afresh after the styling block because applying attributes may set it. Keeping the same locals and only renaming them leaves the logic untouched. I'll use itemStyle for both style locals, which keeps the scoping structure identical. I'll use border for b, and paddingLeft and paddingRight to match paddingTop and paddingBottom. For h and v I'll use horizontalInsets and verticalInsets.

I need to check that none of the new names collide with existing fields. paddingTop and paddingBottom are fields, so paddingLeft and paddingRight must not already be fields. If they were, the locals would silently shadow them, and code elsewhere might expect the fields to be set. I should grep the class for both names. border is probably not a field of ActionEvent, but itemStyle.border is a field on Attributes, and qualified access to it is unaffected by the rename. The two itemStyle locals do not overlap in scope, just as the two s locals did not. Nearby there are also stray comments, a duplicated doc comment in PostTest and an awkwardly wrapped class comment in PageHeader. Those are worth tidying at the same time.

No behaviour changes, so existing layout tests should pass unchanged. A check I'd want pinned down is that a styled item with asymmetric margins, padding and a border still reports the same width, height, leftInset, rightInset and topInset. A hidden-styled item should still lay out to zero size.